ContextBlock and ContextContent treat modifiers as a type called setTranslateY. The parameter is declared as setTranslateY? and the default empty modifier comes from setTranslateY's companion. That name says nothing about what the value is, and it hides that callers must pass a Compose Modifier. The modifier should be typed and sourced as androidx.compose.ui.Modifier, so the signature reads correctly and fits with the rest of the Compose code.

Right now ContextBlock takes `modifier: setTranslateY?`. When bit 0 of `defaults` is set, it assigns `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` as the fallback. ContextContent starts its column modifier chain from the same reference. The name setTranslateY is unclear, but the way it is used shows it is the Modifier type and its companion. So the fix is to import androidx.compose.ui.Modifier, type the parameter as `Modifier?`, and read the companion from `Modifier`. The member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` stays as it is.

I could add a typealias for setTranslateY, but that would keep the misleading name in circulation. Instead, I'm making the same substitution at every site that refers to it. That covers ResearchScreen, updateContent, AccessRightsAddCompletedContent, KeypadContent, AppBarComposables, AddObserverForBackInvoker, SheetContent, SectionHeaderContent, and renderState/renderCallDetails, plus probably other files. Each of those needs the import as well.

The default-argument logic and the `defaults and 1` check stay unchanged. Callers that leave the modifier defaulted still get the companion. I still need to check that no remaining code depends on setTranslateY being a distinct type. The compile itself is the main test. A composition test should confirm that ContextBlock with a defaulted modifier renders the same as before.